The custom video trimming and cover views expose their tile size, available width, tiles RecyclerView and seek bar through Java-style getter functions. Kotlin callers end up writing `getTileSize()` instead of idiomatic property access. These views should expose the same values as read-only Kotlin properties, so callers read them naturally. Behaviour must not change.

Right now VideoTrimmView has four no-argument getters. getTileSize and getAvailableWidth return the height and width of binding.tilesContainer. getTilesListRecyclerView returns binding.tilesList, and getSeekBar returns binding.seekBar. VideoCoverView has the same two size getters. Each one just reads a value from the binding with no side effects, so a read-only property with a custom getter is the natural Kotlin form. I'll use `val` with `get()` and not a stored property. The sizes come from the live layout, and a stored value could be captured before layout and stay stale. A custom getter reads the current height or width every time.

The JVM signatures stay getTileSize() and so on, so any Java callers still compile. Kotlin callers that use the call syntax will break, though, so every call site in the other files needs to move to property access. A test should check that tileSize and availableWidth match the container's measured dimensions after layout, and that seekBar and tilesListRecyclerView return the bound views.